In ProgressSource, the field that holds the ProgressTracker is called `source`. Inside a class that is itself a source wrapping another source, that name makes `read` confusing to follow. It should be renamed so the progress-reporting code reads clearly, with no change in behaviour.

ProgressSource wraps a SourceReader delegate and keeps the ProgressTracker passed to its constructor in a field named `source`. In `read`, it forwards the call to `delegate.read`. When the tracker's `callback` is non-null, it adds the returned count to `bytesRead`, treating -1 as zero. It then reads `body.contentLength()`, and when that is above zero it reports the integer percentage through `ProgressNotifier.Listener.onProgress`. Every tracker access says `source.callback` or `source.body`. A reader could easily take that for the delegate source, which is the actual cause of the confusion.

I am renaming the field to `tracker`, which matches the parameter type, and updating the constructor assignment and the three uses in `read`. The field is private, so no other code should depend on its name. The logic, the -1 handling and the percentage arithmetic stay exactly the same. I am leaving the cast to the listener alone, since changing it would be a behavioural change. The reported percentages, for example 25 after 512 of 2048 bytes, should still come out unchanged.